Custom stack sizes never seem to apply to items taken from a crafting result. The craft handler checks the event's result but never finds an item there, so crafted stacks keep their vanilla maximum. Crafted items should get the configured stack size like everything else.

The craft handler in StackConfigManager returns early for non-players and when stacking is disabled. It then reads e.getResult() inside a try/catch. If that value is an ItemStack it uses it. Otherwise it tries a no-argument get() through reflection. On this event type, getResult() probably returns the click result state rather than an item. That object is not an ItemStack and probably has no get() method, so crafted stays null and applyStackSize silently does nothing. The fallback hides the problem instead of fixing it.

The crafted item sits in the inventory's result slot, so I read e.getInventory().getResult() and pass it straight to applyStackSize. That lets me drop the reflection and the try/catch. An empty result slot yields null, and the old comment says applyStackSize already ignores null, so I keep relying on that. A test should fire a craft with a configured item and check that the result stack's maximum matches the configured size. It should also check that an empty result slot causes no error.